NikuDOMDocumentBuilderFactory doesn't build against a JAXP 1.3 or newer DocumentBuilderFactory, because it lacks the feature accessors that the newer API declares abstract. I want the factory to compile and work as a JAXP factory again, with feature names readable once they are set.

Today the factory implements only the older JAXP surface: newDocumentBuilder, which passes isNamespaceAware() and isValidating() to NikuDOMDocumentBuilder, plus attribute handling. JAXP 1.3 added setFeature and getFeature as abstract methods on DocumentBuilderFactory, so the class no longer satisfies its base type. The same move to newer interfaces means NikuDOMImplementationImpl needs a DOM Level 3 getFeature, which can return null because hasFeature already answers false.

I keep a protected HashMap of feature names to Boolean values. setFeature stores whatever it is given. getFeature returns the stored value and throws ParserConfigurationException for any name never set, instead of inventing a default. I could instead reject every name in setFeature, but callers often set features defensively, and refusing all of them would break those callers. java.util.HashMap must be imported if it is not already. Tests should check that a set true or false reads back unchanged and that an unknown name throws.